The My Challenges tests only check that Sam can accept a challenge that another player issued. What happens after that in the same session is never checked. Nothing confirms that Sam can then reject a second incoming challenge on another fixture, that the accepted challenge's details screen lists the players Sam picked, or that the EDIT TEAM flow from those details lets Sam change the team and get the "You have edited the challenge against" confirmation. I want the acceptance test extended to cover this follow-on flow, so that regressions in reject, details and edit after an accept get caught.

Today the acceptance test has another player issue a challenge through the game server with a private helper, issue(fromUserId, toSocialId, points). That helper always builds the request body with fixtureId 201 and a fixed FunTeamXml of players 1201, 1104 and 1205. The test then opens My Challenges, accepts, picks three players in TeamPlayersActivity's grid, confirms, and checks the popup text and that the stored StatusID is 1. The scenario ends there.

To extend the scenario, I need a second incoming challenge in the same session, and it should be on a different fixture with its own team, so it does not collide with the one already accepted. The fixture and player ids are hardcoded in the body, so I will turn issue into an overload. A general version takes a fixture and a varargs list of player ids and builds the player XML with String.join. The existing three-argument signature stays and delegates with "201" and the old three ids, so other callers keep the same request body. The second challenge uses fixture 202, 75 points and players 1301, 1403 and 1405.

Picking players by name in the grid is already written out in two places as the same nested loop over the GridView adapter, and the edit flow needs it a third time. I will pull it into a pick(Activity, String...) helper that looks up gridView1, matches PlayerItem names and clicks grid_item_layout on each match. Both existing copies get replaced by calls to it. The conditional call in the issuing test stays inside its `getNames().size() != 3` guard. Once no loops over a name list are left, the Arrays import may become unused, so I still need to check it.

The new steps go after the acceptance. First I issue the 75-point challenge, reopen My Challenges, find its row in issued_by_other_challenge_layout by the "75 " points text, press reject_challenge and confirm with yes_click. I then assert the challenge_rejected_successfully toast and a StatusID of 4. The app probably still sends the team from the earlier accept along with the reject call. The server fake must tolerate that, and I will note it in a comment rather than depend on it. Next I tap the accepted row, found by "70 " in accepted_challenge_layout, and build UpcomingChallengeDetails from the started intent. I assert that recipient_player1_name_txt reads "Noah Brooks", the first player Sam picked. Then I press edit_challenge_btn_layout and build the picker from the next started intent.

Some edge cases are in the edit step. The picker probably opens with Sam's current selection already marked, so in pick, clicking "Noah Brooks" probably toggles him off and "Liam Carter" adds a new player. If the picker instead opens empty, two clicks would leave two players, which is probably fewer than the team size of three. That depends on how TeamPlayersActivity seeds its selection, and I still need to check it. After that comes ConfirmChallenge and the popup text "You have edited the challenge against".

The new assertions pin down four things: the reject's toast and status of 4, the details showing the recipient's first player name, and the edit confirmation message. The row lookups rely on the points text to tell the two challenges apart, which is why the second challenge uses a different stake. The server fake and the app's edit and reject paths may also need changes in other files so these steps pass, and I will check them.